The generated view binder for the invite screen, along with a few adapter and view classes, is cluttered with casts that the compiler and lint flag as redundant. Examples are a cast to View on a lookup that already yields a View, and a cast to the concrete field type on a call that already infers it. There is also explicit boxing and unboxing of Integer values. Several imports exist only to support those casts. I want this code free of the warnings, with behaviour unchanged: same views bound, same click handlers, same defaults when a module count is missing.

Right now the bind method in InviteActivity$$ViewBinder fetches each view with finder.findRequiredView, casts the result to View, and passes it to finder.castView. It then casts the result of castView to the field's type: RecyclerView, QMUITopBar, AppCompatTextView, LoadStatusView, AppCompatImageView, ImageView, CardView and LinearLayout. The tv_share lookup stores its view in a local, casts it to AppCompatTextView for the field, and wraps the local in parentheses before calling setOnClickListener. The tv_copy and tv_copy1 lookups assign to that same local inline and attach DebouncingOnClickListener instances that call target.copyCode().

These casts are redundant because castView is generic and its return type is inferred from the assignment target. findRequiredView's result either already is a View or is inferred as one, both from the castView parameter and from the `view` assignment. Every explicit cast restates what the compiler already knows, so each line triggers a redundant-cast warning. Once the casts go, the imports for the support widgets, LinearLayout, ImageView, LoadStatusView and QMUITopBar have no remaining use and become unused-import warnings. Of the android imports, only android.view.View is still needed, for the local variable and the doClick parameter.

I'm removing the casts rather than suppressing the warnings, because suppression would keep the noise in the source while the inference already gives the same types. The runtime check does not go away either. Assigning a generic result to a typed field still makes the compiler insert a checked cast, so a layout that puts the wrong widget under R.id.qr_img or R.id.card_invite still fails at bind time. Probably castView also reports it with the same "field '…'" description, though that wrapping is worth a quick look. The ids, the description strings and the order of bindings all stay exactly as they are. That includes layout_invite still being bound from R.id.card_invite, and tv_share still sharing its view between the field and the click listener.

The other files that get the same treatment need more care. In HotProxyAreaView, adapter.getItem and cell.getView should already be typed to PersonalTkConfigBean and a generic view type, so the casts can go. In RecGoodDetailNewAdapter, boxing through Integer.valueOf and unboxing through intValue become implicit. The conditional that picks between Integer.MAX_VALUE and count resolves to int, and count is only unboxed when it is non-null, so that stays correct. For the size lookup, a missing module id still produces a null that throws on unboxing. The surrounding try/catch still swallows that and keeps the default of 4, and a stored 0 is still mapped to 4 afterwards.

Nothing outside these files should need to change, since no signatures or field types move. If the project treats lint warnings as errors, the build configuration may be worth checking afterwards. Other generated binders probably carry the same redundant casts, and the same cleanup could apply to them, but I'll treat that as separate work.

For tests, binding InviteActivity against its real layout should populate every annotated field with a non-null view of the expected type. A click on tv_share should invoke share(), and clicks on tv_copy and tv_copy1 should each invoke copyCode(). For the adapter, a module with no stored count should bind with size 4 in the jigsaw branch and with Integer.MAX_VALUE in the other branch. A stored count should come through unchanged, and a stored 0 should become 4.